The ad activities have a private helper called goToMainActivity. It never opens a main activity. It reports the ad result to ADSDK.mOnADResultListener and then calls finish(). The name misleads anyone reading the reward and splash flows. The helper should be renamed so its name says what it really does, with no change in behaviour.

In this reward-video activity, goToMainActivity(boolean, String) does two things. It calls ADSDK.mOnADResultListener.result(result, error) when a listener is set, and then it calls finish(). onError passes false and the formatted message. The onAdClose callback passes true and an empty string. Nothing in it navigates anywhere, so the name suggests an intent launch that does not happen. I'm renaming it to finishWithResult, because that names both steps: report the outcome, then close. I'm keeping the signature and body exactly as they are.

A helper of the same name is copied into the GDT splash, TouTiao splash and GDT reward activities (in GDT reward it takes no arguments and always reports true), so I'm renaming it there as well to keep one vocabulary. The helper is private in each class. That means only the in-class call sites need updating, and nothing outside these classes can be affected. No test should see a difference. At most, a check that an error still reports false with its message, and that close still reports true, pins down that behaviour is unchanged.